TestSentencesViewModel_Factory and the other view-model factories implement a project-specific factory interface rather than Dagger's standard Factory contract. Dagger bindings expect the standard Factory, so these factories need to conform to it and plug into the graph like any other Dagger factory.

TestSentencesViewModel_Factory currently imports factory.ViewModelFactory and implements ViewModelFactory<TestSentencesViewModel>. It holds eleven providers and builds a new view model on every get(), with no caching. Its constructor, create and newInstance all use the same parameter order. The sibling factories for SentencesDetailViewModel and ScrabbleGameViewModel follow the same pattern. I want all of them to implement dagger.internal.Factory so the Dagger graph treats them as ordinary factories. Since Factory extends Provider, a get() that returns a fresh instance each time still satisfies the contract. I will only swap the import and the implements clause, and keep the provider fields and constructor order as they are.

The ScrabbleGame factory also moves from ScrabbleGameRepository to ScrabbleGameManager in the same pass. That rename is probably driven by changes outside these factories. Callers that referred to the ViewModelFactory type, and the interface itself, still need a look. A test should check that get() returns a new, distinct instance on each call and that the arguments reach the constructor in the right order.